The screen content code reads theme colours from the composition local L.f0_2.a, but it casts the result to L.d0_2 and calls d() and c(). Nobody can tell from those names which colour ends up in the route titles, the settings category titles, the fallback icon tint or the pause/resume icon. That makes theme work error-prone. The wanted outcome is that every read of the theme colours in this class uses descriptive names for the colour holder and its accessors, with no change to which colour each element gets or how it renders.

Today the class consumes `L.f0_2.a` in four places and casts each result to `L.d0_2`. Text elements use `d()`. These are the route target title built from `RouteTarget.resId` and the settings category title built from `SettingsCategory.titleResId`, both passed as the colour argument to `b3_2.b`. Icons use `c()`. These are the fallback colour when `item.tint` is null, passed to `a1_2.a`, and the tint of the pause/resume icon. The comments mention "the theme color", but nothing in the code says which colour it is.

The need is readability. From how they are used, `d()` is the primary/accent colour for titles and `c()` is the foreground colour drawn on the surface for icons. I plan to rename the holder type to `ThemeColors`, `d()` to `primary()` and `c()` to `onSurface()`. I could add a comment at each call site instead, but comments drift, and the bare names would still confuse every other consumer of that local. Renaming at the source fixes every reader at once.

The rename has to happen where the colour class is declared. Every other file that casts to `L.d0_2` or calls `d()`/`c()` on it has to move over as well, and I still need to search the project for those. I must not change the order of the holder's fields or the values they hold. Callers only get a new name, so the semantics stay the same. In the tint fallback, `color` must still only fall back when `tint` is null. The composer group calls around that read (`startReplaceGroup(-2047706973)` and `endReplaceGroup`) stay as they are, so composition structure does not move.

As for verification, a test, or a screenshot comparison if the project has one, should confirm that titles still render in the same colour as before. It should also confirm that an item with no tint, and the pause/resume icon, get the same on-surface colour, and that an item with an explicit tint still uses its own value. A build that compiles every consumer confirms no stale reference to the old names remains.